Several tests simulate leaving the app and starting it again, then resume the saved round. Each does this with its own copy of the same steps, and the copies have drifted apart. The restart-and-resume step should be shared, consistent across tests, and fail with a clear message.

Right now RatingAndAnalyticsTest pauses, stops and destroys the old activity. It then creates a new Harness, waits for PAUSED within 8, taps the play button's bounds, and waits for GAME within 2. SavedRoundTest repeats this, except it only pauses and stops and never destroys. The duplication is already inconsistent. When a wait fails, a bare assertTrue also says nothing about which states the new harness actually went through.

I'll put one method on Harness that is called on the old instance, does the full pause, stop and destroy, and returns the resumed instance. I'm choosing this over a static helper in each test class because the sequence belongs with the harness and its states. Inside it I'll throw AssertionError messages that include the states, so failures explain themselves. SavedRoundTest then starts to destroy as well, which matches a real restart. Its check that the waiting state is restored should still pin down the behaviour, and I'll confirm it still passes. Both tests keep their later assertions unchanged.